The binary-fetch extension functions on BinaryManager no longer line up with the interfaces they call. The host application contract now exposes network availability and the feature-flag manager as functions rather than properties. The downloaded-resource type, the binary downloader, the cache-download helper and the logger also name their arguments differently. As it stands, this file fails to compile and blocks the module build. Bring it back in line with those contracts so the module builds again. The caching, background-refresh and thumbnail behaviour must stay exactly as it is today.

Right now getBinaryImpl, getBinaryFromNetworkOrNull and getCachedBinaryIgnoringQueryOrNull all reach into hostApp as if isNetworkAvailable and featureFlagManager were properties. The HostApp interface declares fun isNetworkAvailable(): Boolean and fun getFeatureFlagManager(): FFSDKManager, so every one of those accesses is unresolved. Both are functions, so the fix is to call them. Only the offline check and the thumbnail flag lookup change. binaryDataMaxAgeSeconds is still a val with a default of one day, so those reads stay as they are.

The other breakages are named-argument mismatches. These functions pass arguments by name, which is normally good for readability, but any rename on the callee side becomes a compile error. Judging by the arguments this file passes, DownloadedResource now takes url and mimeType where it used to take resolvedUrl and contentType. binaryDownloader.downloadBinary and downloadBinaryToCacheIfNeeded now probably take ttlSeconds instead of maxAgeSeconds. Logger.error probably takes throwable instead of ex. I'm not adding any logic here. The values passed are the same: ret.resolvedUrl still goes into the URL slot and the metadata mimeType still goes into the MIME slot.

I could have dropped the names and passed these arguments by position, which would survive future renames. I'm keeping the names anyway. The ttlSeconds argument sits next to an optional instrumentationContext, and a silent positional mix-up between an Int TTL and something else is worse than a compile error. The url/mimeType pair on DownloadedResource is the same: both are Strings, so positional passing could swap them without any complaint. Named arguments keep the compiler checking the meaning of each value, not just its type.

I want to be sure the behaviour stays exactly the same. In getBinaryImpl the background refresh still runs only when the network check is true and the metadata has expired. The expired binary is still returned to the caller, and for query-ignoring hits the refresh is still keyed by resolvedUrl. In getBinaryFromNetworkOrNull the early null return for offline devices stays. In the query-ignoring path, the thumbnail branch still needs both the flag value and a parseable thumb rendition, and the background fetch of the full original URL still runs only while online. safeDownloadBinary still returns the downloaded stream directly when the cache is disabled. The background helper still swallows DownloaderException after logging it, and it now passes the exception under the new parameter name so it still reaches the log.

Other call sites need the same treatment, and I still need to check them. BootstrapManager already calls getFeatureFlagManager(), and BinaryCache now reads store.storeName, so the sweep is wider than this file. Any remaining property-style uses of isNetworkAvailable or featureFlagManager anywhere in the module will fail the same way. So will the old argument names for DownloadedResource, downloadBinary, downloadBinaryToCacheIfNeeded and Logger.error. Test doubles that implement HostApp probably also need to override the functions instead of the properties.

For tests, a fake HostApp whose isNetworkAvailable() can be toggled lets me check three things. Offline, the network path returns null. An expired cached binary is still returned while offline, and a refresh is triggered only while online. The query-ignoring hit fetches the original URL in the background only when online. A flag-manager stub should show that a thumb query produces a thumbnail only with the flag on. I'd also assert that the returned DownloadedResource carries the resolved URL and the cached metadata's MIME type. A downloader fake should record the TTL it receives, to confirm it equals binaryDataMaxAgeSeconds.